The item-size binding class cannot be read or maintained alongside standard data binding code. Its component type, view-mapping helper, rebind trigger and the pending-bindings methods all have short, unclear names. It also lacks the overrides the data binding base normally requires for invalidating, setting variables and field changes. I want it written against the ordinary androidx data binding API so it behaves and reads like every other generated binding. The sibling binding classes need the same treatment.

Today the constructor takes an `androidx.databinding.e_2` and maps its three view slots through `ViewDataBinding.e(rootView, 3, viewIndexMap)`. It tags the root, sets `dirtyFlags` to 1 under the instance lock and calls `g()`. `a()` clears the flags and `b()` reports whether they are non-zero, and the lock comment refers to `a()` and `b()`. Nothing in these names tells a reader what they are. There is also no `invalidateAll`, `setVariable` or `onFieldChange`, which the base `ViewDataBinding` contract expects.

I will switch to `DataBindingComponent` and `mapBindings(bindingComponent, rootView, 3, null, viewIndexMap)`. The null is for includes, since this layout has none. `g()` becomes `requestRebind()`, `a()` becomes `executeBindings()` and `b()` becomes `hasPendingBindings()`, and the comment changes to match. `executeBindings()` becomes protected, as the framework declares it. I still need to check that no caller depends on it being public.

The layout has no variables or observable fields, so `setVariable` and `onFieldChange` both return false. `invalidateAll` sets the single dirty bit under the same lock and requests a rebind, which keeps every access to `dirtyFlags` synchronized. The field still starts at -1 and is narrowed to 1 in the constructor.

The same edit is needed in the other bindings that share this pattern, and their bases probably need to accept the new component type. Tests should check that:
- `hasPendingBindings()` is true after construction;
- it is false after `executeBindings()`;
- it is true again after `invalidateAll()`;
- `setVariable` returns false for any id.